Each walk test helper class carries its own private copy of the same screen utilities: waiting for text to appear, asserting it is shown, dumping the screen, clicking a label and typing into a field. The copies have drifted apart in names, failure messages and small behaviours, so a walk fails differently depending on which helper it uses, and every fix has to be made several times. The journal walk helper should keep only what is specific to the journal walks and rely on the common walk base for these screen interactions, so that all walks behave and report failures the same way.

Today WalksJournalHelper extends Walks but also defines its own text, assertShown, waitFor, click and type. They are built on collect, find and idle, which it does not define itself and so probably inherits from Walks. waitFor sleeps 100 ms and idles up to 600 times, then asserts. Its comment says 20 s, which does not match that loop. click climbs from the found label to the nearest clickable parent and performs the click. type looks under the label's parent for the first EditText. The chart, profiles and backup helpers each hold near-copies. Chart's click tries every matching shown text, not just the first. Profiles' find also searches open dialog windows. Backup's waitFor matches on substrings and declares InterruptedException.

The root cause is duplication, not a bug in any one copy. The cleanest fix is to drop the journal copies and let the inherited ones serve its callers. Keeping the journal versions as overrides, or pulling just one helper's variant up, would keep the drift going. I am removing the chart, profiles and backup copies at the same time. The chart helper still calls click and type, so the base probably has to provide the union of behaviours: the first clickable match, dialog-aware lookup, a readable screen dump on failure, and a fixed wait bound. I still need to check that the base versions throw the same kind of AssertionError. I also need to check that no journal test relies on the name text(root) for its messages, since the other helpers call the same dump texts, screen or dump.

With the methods gone, the Assert statics, shadowOf, Looper, ViewGroup, EditText, TextView, ArrayList and List imports in this file are unused, so they go too. Context, Intent, View and the java.time imports stay for the code that remains. The existing journal walks are the test: they should pass unchanged, and a deliberately missing label should still fail with the current screen listed.